The set sync builder no longer compiles against its base classes. The parent and object builder hooks it overrides have been renamed, so its overrides match nothing. Sets, along with their repetitions and cardio data, need to sync exactly as they do today, with every builder speaking the same hook vocabulary.

The shared parent builder now declares its abstract hooks as findChildren and addChild. Its sibling builders (user, planned exercise, and the plain object syncs) use the new JSON-apply hook name. SetSync still overrides fromJson, getChildren and setChild under @Override, so those annotations fail and the class no longer fits its base. I only rename the three methods and keep their bodies. The JSON hook still delegates to Set.fromJson with the database helper. findChildren still returns repetitions or cardio data by class identity and throws for anything else. addChild stays a no-op.

SetSync's child-lookup parameter stays a raw Class while the base now declares Class<? extends SyncableEntity>. That probably still overrides by erasure, but I need to check that it compiles without complaint. The comment in getChildBuilders, which tells readers that each builder needs a matching branch, has to name findChildren. A test should sync a set that has both repetitions and cardio data and confirm that each child type is still found and rebuilt under its parent.